The task adapter for the task list still converts popup offsets with the old `getDp()` call from the detail utils package. That helper has been replaced by a `dp` property, so this file stops compiling once the old name is gone. The adapter has to use the current dp conversion. The gift-box info popups for both the VIP and the normal award must keep opening above the tapped view at the same offsets.

Right now TaskAdapter imports `getDp` from `com.caltenex.kjshenqi.view.detail.utils`. It uses it four times, in the click handling for award boxes. When a VIP or normal award has type "box", it builds an XPopup anchored at the tapped view with `offsetY((-14).getDp())` and `offsetX((-28).getDp())`. The popup is positioned on top, uses a scale-alpha animation and shows a TaskGiftInfoDialog. The utils package now exposes the conversion as an extension property `dp` instead of a function. Other files are also moving to renamed packages and helpers, so this adapter has to follow that API.

The fix is small. I swap the import to `dp` and write the offsets as `(-14).dp` and `(-28).dp`. I keep the parentheses around the negative literals, because without them the unary minus would apply after the property access. The values, anchor and popup position stay as they are. I could add a local `getDp` shim to keep the old call, but that would keep two names for one conversion. Following the shared utility is cleaner. I should check that `dp` returns an Int, as `offsetY`/`offsetX` expect, and that it converts the same way `getDp()` did. If it returned a Float, the calls would not compile or the offsets would shift. A quick check should open a box award for both the VIP and normal paths and confirm the gift popup still lands above the button at the same spot.